When the encrypted file streamer sends a chunk, it writes the whole output buffer even when fewer bytes were read, so clients can get trailing stale or garbage bytes after the real data. Separately, the debug path dumps entire content chunks as hex every time. Responses should carry only the bytes actually produced, and full-content dumps should appear only when asked for.

Right now the streamer builds its chunk in ffString, which holds the header followed by the content read in this pass, and then calls output.write(ffString) on the whole array. When bRead is short, as on the last chunk of a file, or when the read reports -1, the tail of the buffer still holds leftover bytes and they go out on the wire. That corrupts the ranged body and can push the byte count past the advertised length. I'll write only header.length plus Math.max(bRead, 0) bytes, so a negative read count adds nothing beyond the header. I'm not reallocating the buffer to exact size each chunk because an offset-and-length write does the same job without the copy.

In the logging branch, the hex dump of content is heavy on every chunk. I'll keep the header dump as it is and put the content dump behind verboseLog. A test should stream a file whose length isn't a multiple of the chunk size and check that the total bytes written match the header plus the file length.